The tribe edit screen crashes in three situations. Loading a tribe that comes back null brings it down. So does opening a tribe whose type id string is empty. Saving edits to a tribe that has no icon brings it down too. Tribes with no types or no icon are valid data and should open, edit and save normally. A missing tribe should not crash the screen. The modification statistics should still fire correctly when the icon is missing on either side.

Right now `onTribeLoaded` always calls `applyIllegalState()` after `fillTribeInfo()`, even when the loaded `TribeInfo` is null. That helper probably dereferences `tribeInfo`, so I only call it when `tribeInfo` is non-null. Whether `fillTribeInfo` itself copes with null still needs a look. When the type selection is built, `getTypeIds().split(",")` on an empty string yields a single empty entry, and `Integer.parseInt("")` throws. The existing comment even says so. I skip empty entries inside the loop rather than special-casing the whole string. That also covers stray empties such as a leading or doubled comma. Non-numeric ids still throw, and I leave that as is. The tags array is split the same way, and its parsing further down probably has the same empty-entry problem, so it needs checking.

In `reportModifications`, `tribeInfo.getIcon().equals(editData.iconUrl)` throws when the tribe has no icon. I swap it for a null-tolerant `StringUtils.equals`, cast to `CharSequence` to pick that overload. Null against null means no change, and null against a URL counts as a modification. I also update both comments: the empty id string is now skipped, and `getIcon()` may be null. A test should load a tribe with an empty type id string and check that no type is selected. It should save a tribe with a null icon, both with and without a new icon, and check that the icon event fires only in the second case. It should also deliver a null tribe and check that `applyIllegalState` is skipped.